The web view screen that hosts our H5 pages no longer builds against the current shared libraries, and some of its calls do the wrong thing. Refreshing the repair page only cancels pending work and never reloads whether the user has uploaded identity documents. The OSS upload setup, bridge callbacks, back handling, photo path lookup and the navigation hand-off all call APIs that have been renamed or reshaped. I want the screen to compile again and behave as intended: refresh re-checks identity, uploads re-authorise cleanly, back navigation goes to the page first, and navigation gets walk mode and destination name.

This activity is the web view container. It wires `WebViewModel` UI states to actions, registers H5 bridge methods, routes the back button and key events to the hosted `BaseWebViewFragment`, handles camera and gallery results, and starts navigation from bridge parameters. Many of these calls target shapes the shared code no longer has. `BridgeMethod` is instantiated with constructor parentheses, `DeviceInfo.isAndroidQOrLater` is read as a property, `getAlbumImagePath` is passed the activity as an extra first argument, and the fragment is asked for `canGoBack()` and `onBackKeyEvent(...)`. Other screens in the same sweep already use `DeviceInfo.getIsAndroidQOrLater()` and a single-argument `getAlbumImagePath(uri)`, so I follow those forms here.

One defect is behavioural, not just a build error. `refreshRepairModel()` calls `viewModel?.cancelJobs()`, so a refresh stops any in-flight request and then does nothing. What the page needs to refresh is whether the user has uploaded identity documents. `WebViewModel.checkUserIdentity()` already does that and publishes `CheckUserIdentityState`, which this activity passes to `showUploadTip`. So refresh should call that function. `CarDemandStatisticsActivity` has the same mistake and gets the same kind of fix.

The OSS flow also needs aligning. When `OSSAuthState` arrives, the activity should set up the wrapper with the credentials it received, then upload once that job completes. That step is `OSSWrapper.initialize(ossBean)`, chained with `invokeOnCompletion { uploadOssBean(...) }`; the current code calls `uploadOss`. `resetUploadState()` should fully tear down the wrapper with `OSSWrapper.release()` instead of `cancelUpload()`, then request fresh auth with `getOSSAuth()`. That way a new video choice starts from a clean client, not from a half-cancelled one. In the view model, `getOSSAuth()` now calls `getMaintainStsAuth()` and `checkUserIdentity()` calls `checkUserHasUploadIdentity()`, so the activity side has to match what those states carry.

For back handling, I keep the existing logic and only rename. The back icon finishes the activity only if the fragment does not consume the click (`consumeClick()` returns false), so in-page history wins first. Key events go to the fragment's `onKeyDown`, and the activity falls through to its own handling when that returns false. For navigation, the named arguments become `navMode` and `parkingName`. The mapping stays `navMode = 1` when the `walk` flag is false and `0` when it is true, and the name is still read from the `destination` string. A missing `walk` key reads as false, so it still gives 1. That is easy to invert by accident during a rename, so I keep it character for character.

For camera results under request code 6, Android Q and later still resolve the real path from `tempImageUri`, while older versions use `tempImageFile`. A null resolved path still yields a null file into `compressAndUpload`. Request code 7 still does nothing when the gallery returns no usable path. `startCapture()` uses the same Q check, so the capture and result sides must agree. Otherwise a Q device could write into a MediaStore entry and then be read back as a temp file. The bridge objects become anonymous implementations of the `BridgeMethod` interface and keep their names and `invoke` bodies.

Verification starts with the project compiling. Beyond that, a test should check four things. Refresh triggers the identity check and leads to `showUploadTip`. Re-selecting a video releases the OSS wrapper and re-fetches auth before uploading. The back icon stays on the activity while the web page can still go back. The navigation intent carries 1 for non-walk and 0 for walk, plus the destination name. On an Android Q or later device, a captured photo should resolve to a real file and upload, and a gallery pick should do the same.